In the favorites fragment, the boolean that tracks whether the list is in edit mode is named as if it marked an item as selected. Every grid item also carries its own "selected" state, so the two are easy to confuse when reading the tap and edit-toggle logic. Please rename the field so the name reflects edit mode, with no change in behaviour.

The field `mSelected` in FragmentFavorites is true while the user is editing and false otherwise. Its Javadoc and trailing comment already say so: outside edit mode a tap selects exactly one item, and in edit mode a tap toggles the item. The name clashes with `bean.isSelected()` / `setSelected()` on `RespGifDetailList.BodyBean`, which is per-item selection. The item click handler reads it to decide whether to clear the other selections first. The edit-button handler flips it together with the "编辑"/"取消" label and the draw-view menu state, then clears all bean selections when leaving edit mode. Seeing `!mSelected` next to `bean1.isSelected()` makes these paths easy to misread. I'm going with `mEditMode`, which matches the existing comment "是否在编辑" and the Javadoc wording.

It is a pure rename of a private field, so every use is in this class. I need the declaration, the check in the click handler, the two assignments in the toggle, and the check that follows the toggle. I should search the whole class for `mSelected` to catch any use outside these regions. Because nothing outside the class can reference it, no other file changes. Behaviour stays identical, so no new test is needed. If tests exist, they should still show a single selection outside edit mode, toggling inside it, and all selections cleared when leaving edit mode.